When a PDF tile asks for a synchronous render, its page is drawn on the calling thread, probably the UI thread, which stalls the reader while the page renders. PDF pages should always render on the PDF library's worker thread. Tiles that relied on the synchronous path, such as tile backgrounds, still need an image at once. A PDF tile should therefore always come with a raster thumbnail that stands in until the page arrives. A PDF tile without one should be treated as a malformed article.

Today `PdfRenderer` keeps the `synchronous` flag from `rendererForPdfAsset`. When the flag is set, it calls `_document.getPageBitmapSync(request)`. If that returns a bitmap, it hands the bitmap straight to the handler and returns without ever setting `_request`. Only on a null result does it fall back to `requestPageBitmap`. That sync call is what blocks the caller. I want every render to go through `requestPageBitmap`, at half size or, for the viewport, full size as now, with the result delivered through `Delivery`. A useful side effect is that `_request` is now always set, so any cancel or release path that looks at it covers every render. That path still needs a look.

I am keeping the `synchronous` parameter on `rendererForPdfAsset` and documenting it as unused. Callers pass it, probably for raster assets too, so dropping it here would ripple through call sites for no gain. The `PdfRenderer` constructor and its field can lose it outright.

Callers that used the sync path expected an image right away, so that gap has to close elsewhere. The folio parse should reject a PDF tile whose browse thumbnail is not a `RasterAsset`. `CrossfadeView` should take its ready state for TILE_BACKGROUND from the placeholder when it has one, and otherwise from the content. That replaces always echoing the content's state from the foreground handler.

Tests should pin down three things. A renderer built with `synchronous` true never calls `getPageBitmapSync`, and it delivers only through the async request. The parser throws on a PDF tile without a raster thumbnail. A background tile turns ready when its placeholder does.